The raw-deflate helper can return truncated or corrupted output when the compressed data does not fit in one call's output buffer. Its inflate counterpart can also spin forever on truncated or dictionary-requiring input. Compression should always capture the complete stream, and decompression of incomplete input should fail cleanly instead of hanging.

Right now the compress method calls deflate once into a buffer sized input length plus 50. It then copies from offset 2 using getTotalOut minus 6, assuming the whole zlib stream landed in that buffer. If deflate produces more than the buffer holds in one call, the stream is cut short. That can happen with incompressible data at some levels or because of how output is flushed. getTotalOut then counts only what sits in the buffer, so the copy reads a partial stream. I'll loop until finished() is true, appending each chunk to a ByteArrayOutputStream, and slice the header and trailer off the collected bytes. Enlarging the buffer would only move the limit.

In the inflate loop, the only exit is finished(). If inflate returns 0 because it needs more input or a dictionary, the loop never ends. I'll throw DataFormatException in that case. Tests should round-trip random, incompressible data and check that truncated input raises the exception rather than hanging.